The pull-to-refresh header currently sits outside the refreshable view, as a separate child stacked above it. For the list version this means the header is not part of the list's own content: it does not belong to the list's rows, and header rows that callers add to the list have nothing to order themselves after. The header should become the list's very first row, ahead of anything callers add, and take no room while hidden. Pulling down from the top must still reveal it and refresh, including when the list holds no data rows.

Right now the constructor inflates the header into the base LinearLayout, marks it GONE, and adds it with addView directly above the refreshable view, which gets the remaining weight. The list subclass only builds a plain ListView. isReadyForPull returns true when the list is empty, returns false when the first visible position is not 0, and then looks at the first child. I want the header inside the list instead. So the base should keep building the header but stop adding it to itself, and hand it to the subclass to place.

ListView does not collapse a header row just because its view is GONE, so I will wrap the inflated header in its own LinearLayout and expose that wrapper through a protected getHeaderLayout. The list subclass adds it in createRefreshableView with addHeaderView(getHeaderLayout(), null, false), so the row is not selectable. Because it is added before any caller gets the ListView, it stays the first header row. Other subclasses of PullToRefreshBase, if there are any, would no longer show a header at all. Each one still needs a look to place the wrapper itself.

isReadyForPull has to change too. The header row always counts, so the getCount() == 0 shortcut no longer means an empty list. And since the collapsed row has no height, the list can report row 1 as its first visible position while it sits at the top. So I will reject only positions greater than 1 and leave the existing first-child check after it. A test should bring up the home page news list and drive a pull down past the threshold, then confirm a refresh runs. It should also confirm that the adapter count includes the extra header row.